The `Effect` message in `AnnotationsProto` doesn't look like other protobuf messages to calling code. Its builder is called `EffectBuilder` instead of the usual nested `Effect.Builder`. There is no read-only interface that both the message and its builder share. There is also no static `Effect.parser()`, so callers must use `getParserForType()` or the deprecated `PARSER` field.

Code written against the normal protobuf conventions therefore doesn't compile against `Effect`. I want `Effect` to offer the familiar shape: `Effect.Builder`, `Effect.parser()`, and a common read interface. Existing build, merge and parse behaviour must stay unchanged.

At present `Effect` extends `GeneratedMessageV3` and implements `MessageOrBuilder` directly. Its nested builder is `EffectBuilder`, which extends `GeneratedMessageV3.Builder<EffectBuilder>` and also implements plain `MessageOrBuilder`. `newBuilder`, `newBuilderForType` (both overloads) and `toBuilder` all return `EffectBuilder`. The field accessor table is initialized with `Effect.class` and `EffectBuilder.class`. Parsing goes through the deprecated `PARSER` field, which `getParserForType()` returns, and there is no static accessor for it. These builder methods all carry `EffectBuilder` as their return type: `mergeFrom`, `mergeEffect`, `setType`, `mergeUnknownFields`, `setUnknownFields`, `clone`, `setField` and `addRepeatedField`.

The gap is purely one of naming and API surface. Callers expect `Effect.Builder`, `Effect.parser()` and a message-specific `OrBuilder` type they can accept whether they hold a message or a builder. None of those exist, so conventional code fails to compile against this message.

I'll rename the nested builder to `Builder` instead of adding an alias. `EffectBuilder` is final, so a subclass alias isn't possible. Keeping two builder types would also split the accessor table registration, which ties exactly one builder class to `Effect`.

I'll introduce an `EffectOrBuilder` interface extending `MessageOrBuilder`, and have both `Effect` and `Builder` implement it. For now it stays empty. The accessors like `hasType`/`getType` could be lifted into it later, but that isn't needed for callers to type against it.

The generic parameter becomes `GeneratedMessageV3.Builder<Builder>`, so the covariant returns from the `super` calls in `clone`, `setField` and the others still line up. I'll add a public static `parser()` returning the existing `PARSER`. The deprecated field and `getParserForType()` stay as they are.

The main risk is name shadowing. Inside `Effect`, a bare `Builder` now means `Effect.Builder`. The extends clause is written as `GeneratedMessageV3.Builder<Builder>`, so it resolves correctly. I still need to check the rest of `Effect`'s body, including the nested `FlagEntry` class, for any unqualified `Builder` that meant something else.

`FlagEntry` still implements plain `MessageOrBuilder`, and I'm leaving it alone here. The accessor table is built by reflection over the builder class, so `ensureFieldAccessorsInitialized` must receive the renamed class in both places: in `Effect` and inside the builder itself.

`toBuilder` keeps its rule unchanged. The default instance gets a fresh `Builder`; anything else gets a new `Builder` merged via `mergeEffect`.

Beyond this file, every reference to `Effect.EffectBuilder` elsewhere in the project has to become `Effect.Builder`. That includes local variables holding `Effect.newBuilder()` results and any method signatures. I don't know offhand how many such sites exist, so I'll search for the old name before building. Other messages in the project follow their own builder naming, and I won't assume they match this one.

A test should do the following:
- Build an `Effect` through `Effect.newBuilder().setType(...)`, serialize it, and parse it back with `Effect.parser()`. The result must equal the original.
- Assert that `Effect.parser()` is the same object as `getParserForType()`.
- Assert that `toBuilder().build()` on both the default instance and a populated one returns an equal message.
- Exercise descriptor-based access, for example `getField` on the type field or `setField` through the builder, to confirm the accessor table initializes against the renamed builder without a reflection failure.
- Check that both `Effect` and `Effect.Builder` are assignable to `EffectOrBuilder`.